An async todo service handles only one request. Once a request's callback fires, the shared async HTTP client is closed, so a second request sent while the first is in flight, or any request after it, fails. One async service should serve any number of requests, overlapping or in sequence.

Today getAsyncResult takes the client from getHttpAsyncClient, and executeAsync starts it and closes it in every callback. Because the client is shared, the first completed request closes it for everyone. Another request still in flight is cut off, and a later one gets a closed client. Reusing one client without closing it would need a separate lifetime and shutdown story. I prefer to have getAsyncResult build a fresh client per request through createAsyncClient, keeping close-in-callback correct because each callback owns its client. Since two threads may build clients at once, createAsyncClient becomes static synchronized, because it calls initAsync and sets up the connection manager.

The example comment about one request per service has to change too. The test should send two addTodo calls through one async service before either finishes, check that neither reports a failure, then send a deleteTodo through the same service and assert its result is the remaining todo "2".